Tapping "train again" on a single-action history record should open the exercise that was actually trained. For a squat record, the exercise page should show "Squat". Today the check only looks at an id passed along, which does not prove the right exercise appears.

The history test currently opens record 5001 with mType 1, waits for a total of "40" reps, and taps bt_tran. It then asserts that ActionDetailsActivity was started with the id extra 201. That pins a number in the intent, not what the user sees. If that id is not the one the exercise page uses to load its action, a squat record could open some other exercise while the test still passes. I suspect the id handed over, or the way the details page reads it, is what makes the wrong exercise appear. The production code that builds the intent, and how ActionDetailsActivity looks the action up, still need a look.

For the test I want a record whose exercise has a clear name, so I use 5006, a squat. Instead of checking the extra, I build ActionDetailsActivity from the started intent and wait until detail_title reads "Squat". That ties the test to the screen, not to an internal id, and it survives changes to how the id is carried. I keep the "40" total-reps wait, so the test fixtures probably need record 5006 as a single squat with 40 reps. I have to confirm that, or add it.